The GraphQL model classes declare their FIELDS arrays with an unclear type, H7.C_2. That hides what these descriptors are: the Apollo response-field descriptors the readers rely on. CategoryFields and its sibling models should declare FIELDS with Apollo's ResponseField type.

CategoryFields has five descriptors in FIELDS: __typename, uid as an ID custom scalar, a nullable name, a nullable image_app object, and is_highlighted aliased from app_is_highlighted. They are built by the dm.c_2 factory methods S, L, R and K. The element type is H7.C_2, an unclear name. Since the values are response-field descriptors, I am changing the declared type to com.apollographql.apollo.api.ResponseField. I will use the fully qualified name, as the other model files do, so no new import is needed. I am not changing the entries or their order, because readers use the index positions.

The dm.c_2 factories still build the values. Whether they return something assignable to ResponseField still needs a look, since the field declaration is the only part I am touching. BasicCart now calls ResponseField.forCustomType directly, so the factories should agree with that. A test should read a CategoryFields response and check that uid, name, image_app and is_highlighted come back unchanged, including null name and null image_app.